Tapping the premium banner on the home screen does nothing beyond logging an analytics event. It should open the premium offer, like the other home entry points that now lead somewhere. Right now the banner's click type and button helper don't fit how callers use them: the home screen can only pass a logging lambda, and it passes null for the modifier. Users who tap the banner should reach the upgrade flow.

Right now PremiumBanner takes its click as a MultiActionLambda from the profile composables. It draws its button through ActionButton.titledButton, with the icon coming from BannerButtons.buttonIcon. The home screen calls it as PremiumBanner(null) with a block that only logs "premium_banner". Borrowing the profile type makes the banner hard to wire to real navigation, and a null modifier goes against the default parameter. I will make onClick a plain () -> Unit, which is what the other home callbacks use. That lets the caller log the event and then run the navigation action in the same lambda. I will also call the top-level titledButton helper directly, with the lifetime icon lambda from TopComposableSingletons.

The layout stays as it is: the 16dp padding sits outside the 44dp height, with smallerWidth and a 16f corner radius. The home screen has to pass Modifier instead of null. Other callers of PremiumBanner, if there are any, still need a look. A test should check that a tap logs "premium_banner" and triggers navigation exactly once. It should also check that the button's title and height are unchanged.